On the kid settings screen, what the user types into the name, allergies and notes fields gets overwritten. After a screen rotation, or when the kid data is applied again after the screen is first filled, the fields go back to the stored kid values and unsaved edits are lost. Once the fields are shown, user edits should be kept.

Right now initKidFields unconditionally calls setText on NameId, AllergiesId and NotesId whenever the matching kid property is non-null. It is called from the path that receives a kid (ak != null), and probably from other places as well, such as after restoring state or a data refresh. When savedInstanceState is non-null, Android has already restored the EditText contents. Calling initKidFields again then overwrites those restored edits with the stale values from kid. The same thing happens on a second call after the fields were filled from ak the first time.

I want to track whether the text fields have already been populated, with a boolean that starts false. It is set true in the savedInstanceState branch, since the framework restores the text there, and after the first initKidFields call in the ak branch. The three setText calls are then guarded by that flag. Only the text fields are guarded, so any other work initKidFields does still runs each time. I would rather not drop the extra calls entirely, because the other fields still need refreshing. A test should rotate the screen after editing the name and check that the typed text survives. A first load with a kid should still fill the fields.